The wallet transaction composables take their `onClose` callback as an unclear `se2<Unit>` type, not as a normal Kotlin function. Callers cannot pass a plain lambda, and the signature does not show what is expected. Closing the screen should take an ordinary no-argument callback.

Both `WalletTransactionContent` and `WalletTransactionsScreen` declare `onClose: se2<Unit>`. The name `se2` is unclear and says nothing about the callback. Its Unit parameter suggests a zero-argument action returning Unit, but callers must build or adapt that type instead of writing a lambda. I will change the parameter to `() -> Unit` in both functions. It is a standard function type and fits how Compose screens usually take callbacks. I am leaving the `Function4`/`Function3` `onEvent` and `footer` parameters as they are, because retyping them would need their real argument types, and that is a separate question.

Other code then has to change too. Any place in these functions that calls `onClose` through `se2`'s own method probably needs to become a plain `onClose()` call. `WalletTransactionsScreen` likely forwards `onClose` into `WalletTransactionContent`, and since both types now match, that forwarding stays valid. Callers in other files that pass an `se2` instance need updating to pass a lambda. A test should render the screen with a lambda for `onClose`, trigger close, and check that the lambda runs exactly once.